The HSC command code still imports the CSDML bean classes, such as Partition, PartitionProfile and SystemProfile, from the com.ibm.p2v.ldw.csdmlbeans packages. Those beans now live under com.ibm.p2v.viewer.csdmlbeans, so the command classes need to reference the new location to keep compiling and working.

This command class imports Partition, PartitionProfile and SystemProfile from com.ibm.p2v.ldw.csdmlbeans.virtualEntity, alongside Reference from com.ibm.p2v.csdml.data. The bean classes are now under com.ibm.p2v.viewer.csdmlbeans with the same sub-package layout (hardware, logicalEntity, virtualEntity, system), so the old imports probably no longer resolve. The generic CSDML data classes stay under com.ibm.p2v.csdml and keep their imports. I only change the package prefix, and the class names stay the same. I am not adding a compatibility shim or wildcard imports, because the other command files get the same explicit one-for-one rename.

A simple import swap is not enough on its own. Some files use fully qualified names inline. PIActionGetItemList, for example, casts to com.ibm.p2v.ldw.csdmlbeans.system.System, and those references have to move to the new prefix too. I should search the whole project for any leftover "p2v.ldw.csdmlbeans" string, including reflection or config strings. A clean compile is the main test, plus a smoke run of a command that loads partitions and profiles.